When the bottom-navigation template is loaded at startup, the local cached copy under "QFQ_TEMPLATE" is written under the wrong condition, so the next launch can lack a usable saved template. Separately, the raw-resource stream read for the fallback template is never closed. Both should behave correctly.

Right now, when bottomNavigationList is non-null, the template is persisted to PrefsUtil under "QFQ_TEMPLATE" only when isOpen is false. The comment says the point is to keep a local copy for the next launch, so the guard looks inverted. I want to save exactly when isOpen is true. I still need to check where isOpen is computed to confirm that true is the state whose template should be cached. When the list is null, the code falls back to loadDefaultTemplate and saves nothing, and that stays as it is.

In the raw-resource loader, the InputStream from openRawResource is opened inside a plain try and never closed, so it leaks on both success and error paths. Moving it into a try-with-resources header fixes that. The existing catch still turns any read or parse failure into null, so the caller's fallback chain is unchanged. Tests should check that the prefs write happens only when isOpen is true, and that the resource load still returns null on failure.